The chat screen tests check that a question reaches the server and that the answer is displayed. They do not check what happens when a user taps the copy or share action on a finished bot answer. Both actions are ways to get text out of the app, and if either one breaks, nothing catches it. I want test coverage showing two things for a completed answer. Copying puts exactly the answer text on the system clipboard. Sharing opens a chooser that wraps a send intent carrying that same text.

The existing test in ChatFragmentTest opens the chat and sends a message. It waits for the answer and asserts that both the user item and the bot item are displayed, and that the last message the fake server received has the expected content. The interaction actions on a bot answer go through the adapter's onActionClicked with an InteractionType. No test covers them, so a regression in copy or share would go unnoticed.

I'm adding one test, answerIsCopiedAndShared, that reuses the existing helpers: openChat, send, waitUntil, and the tracked answer item. It waits until botAnswer.isFinished is true, because copying a half-streamed answer would make the comparison flaky. I call onActionClicked directly on the ChatAdapter taken from chatRecycler instead of clicking a view. That keeps the test independent of the action menu's layout, which I'd rather not depend on. For copy, I poll the ClipboardManager until primaryClip is non-null, in case the handler posts to the main looper. Then I compare the first item's text with botAnswer.text.

For share, I use Robolectric's shadowOf on the activity. I wait for peekNextStartedActivity, then take the next started activity, which is probably a chooser. The actual intent comes out through EXTRA_INTENT. getParcelableExtra is deprecated, so that needs a suppression. The test should pin down that the inner intent's action is ACTION_SEND and that EXTRA_TEXT equals the answer text. New imports are ClipboardManager, Intent and InteractionType. shadowOf is probably already imported.